In the multiplication tables quiz, the correct answer never shows in the first option slot, so children can learn to skip that button. Restarting from the end dialog can also leave the dialog window attached to a finished screen, and delayed tasks keep running after the screen is closed. The answer should be able to land in any slot, and leaving the screen should stop all pending work.

The shuffle picks a swap from 1 to 4. The correct answer starts in TvOpti4. As the existing comment says, only swaps 3 and 4 move it, to the third or second slot. Swaps 1 and 2 only reorder wrong options, because swap 1 trades TvOpti1 with TvOpti3. If I make swap 1 trade TvOpti1 with TvOpti4 instead, the answer can reach the first slot. Swap 2 then leaves it in the fourth, so all four positions are covered without rewriting the shuffle. I'll update the comment to match. A test should check that, with the correct answer seeded in TvOpti4, each swap value puts it in a different slot and all four slots are reached.

In the restart branch of onClick, the activity starts a new instance and calls finish() while the dialog is still showing. That probably leaks the dialog window, so I'll dismiss it before finishing. I should also check whether the cancel path needs the same. The handler drives repeating and delayed runnables that can fire after the activity is gone. An onDestroy override that calls removeCallbacksAndMessages(null) clears them. I still need to confirm that handler is always assigned before onDestroy can run. The addition, subtraction and division screens and the splash need the same cleanup.